The checkout step 3 view model exposes its online payment methods (available with a method list, or unavailable) through a state flow called `basketFlow`. That name is misleading, because the view model also exposes a separate `basketResult` for the actual basket. Readers of the screens and tests keep confusing the two. The payment-methods state should be published under a name that says what it holds. The screens that read it (gift card, ticket restaurant, 4x payment, and the main step 3 screen) and the view model tests should move to that name. Behaviour must stay exactly the same.

In `CheckoutStep3ViewModel`, a `MutableStateFlow<OnlinePaymentMethods?>` named `_basketStateFlow` backs the public `basketFlow`. It starts as null. `resetState` sets it back to null along with `_basketResultStateFlow`. A successful payment-data load writes `OnlinePaymentMethodAvailable` with one `PaymentMethodState` per method, and a failure writes `OnlinePaymentMethodUnavailable`. The method that flips a method's loading flag reads it and then retries a `compareAndSet` until it succeeds. Nothing in any of this is about the basket. The basket itself goes through `basketResult`, so the two names sit side by side and suggest the wrong relationship.

The fix is a pure rename. I'm calling the pair `_paymentMethodsFlow` / `paymentMethodsFlow` to match what the flow carries, which is `OnlinePaymentMethods`. I'm not adding a deprecated `basketFlow` alias. The consumers are all composables in this module and I can update them together: `GiftCardPaymentStateful`, `TicketRestaurantPaymentStateful`, `Payment4xStateful` and `CheckoutStep3Stateful`. A leftover alias would keep the confusing name alive. I'm also not changing the type or merging it with `basketResult`. They are set in different places and have different lifecycles, so merging would be a behaviour change, not a naming fix.

The one spot that needs care is the `compareAndSet` loop. Both the read of `currentState` and the CAS target have to point at the same renamed field, or the retry logic quietly breaks. The same goes for the early read of `oldState`. Everything else is a mechanical substitution of `_basketStateFlow` with `_paymentMethodsFlow`, and the null reset in `resetState` stays as it is. I should also search the project for any other readers of `basketFlow`, such as previews or other tests, that would stop compiling.

In the test class, every `await { viewModel.basketFlow.value as? ... }` becomes `paymentMethodsFlow`. That covers the booked case that expects `[PaymentMethodState(CB)]`, the unbooked and 500-refused cases that expect `OnlinePaymentMethodUnavailable`, and the two loyalty tests that wait for available methods before checking the balance. The assertions themselves don't change. These tests should keep passing untouched apart from the name, which shows the rename didn't alter the emitted states.